In WanNianLiActivity, the line that builds the calendar request URL names DateUtils by its full package path. Every other dependency in the file is imported at the top. This makes that line longer and harder to read. It should reference DateUtils in the same way as the rest of the file, with no change in behaviour.

The activity builds its calendar query URL by concatenating the result of com.ralterix.bc.utils.DateUtils.INSTANCE.getCurrentDate() with the key parameter. Every other collaborator in the file is imported normally: ZodiacHttpRequest, ZodiacResponseCallback, the binding, and the WanNianLi bean. Only this one is spelled out in full. The comment above the line says the query date comes from DateUtils rather than from the formatted title string, and that the two can differ. The inline package path makes that point harder to see at a glance.

The fix is to import com.ralterix.bc.utils.DateUtils and use the simple name. I need to confirm that nothing else in the file or its imports is also named DateUtils, so the short name resolves to the same class. DateUtils is accessed through INSTANCE, so it is probably a Kotlin object, and that access stays the same. The resulting URL and the callback are unaffected, so no new test is needed. A compile check is enough, and any existing request test can stay as it is.